In SearchResultListItemView, two local variables are both named `str`. One holds the rounded distance text for the "miles from city center" label, and the other holds the fees message shown in the approximate price text. The name says nothing about what each holds, which makes these dense formatting blocks harder to read and review. I'd like each variable to have a name that describes its contents. Nothing the user sees should change.

The code uses `str` twice, in unrelated blocks. In the distance branch, which runs only when `distance > 0`, `str` holds `distance` formatted with `DecimalFormat("### ")`. The comment there says this gives a rounded whole number with a trailing space, and the miles string from `StringResolver` is appended to it. In the fees branch, which runs only when `feesTC.getFeesTotal() > 0`, `str` holds a quantity string: `R.plurals.fees_fee` when `FeeUtils.isTaxIncluded(feesTC)` is true, otherwise `R.plurals.fees_without_tax_fee`. That string then goes to `AssetTextLoader.formatSpannable`. I'll rename the first to `roundedDistance` and the second to `feesMessage`, since those say what each value is.

This is a pure rename. The two variables are in separate block scopes, so renaming each touches only its declaration and its one use. No other references need updating. I'm deliberately leaving the rest of the logic alone even though it looks odd. In the distance branch, `distanceFormatted` is assigned and then immediately overwritten, and `setContext` is called twice. Changing either would alter behaviour and belongs in a separate task. No new tests are needed. The existing behaviour, the distance label text and the fee-message choice based on tax inclusion, should stay exactly the same, and a compile plus the current tests should confirm it.